The doodle screen works, but its code is hard to follow. The flag that stops a pen's settings from opening on the same tap that selects the pen has a cryptic name. The confirm-dialog callbacks use an unclear parameter name. The event handler compares incoming codes against bare numbers (2001, 2002, 2003) that are really defined by the screens sending them.

I want this cleaned up so each name says what it does and the event codes visibly match their senders. Pen selection, the settings screens, the clear dialog and colour, alpha and size updates must behave exactly as they do now.

Right now the activity keeps a boolean `isCMD`. `onCheckedChanged` sets it to true when either `print_tuya_fun1` or `print_tuya_fun2` becomes checked. `openPenSettings` and `openMarkerSettings` only start `DrawPenSetActivity` when it is false, and both reset it afterwards. The comment above the field already explains the intent: the first tap on an unselected pen only switches pen type, and a tap on the already-selected pen opens its settings. The name `isCMD` says none of that, so the comment has to carry the meaning. I'll rename it to `penJustSelected`, which reads correctly at every use. In the two open methods it becomes "if the pen was not just selected, open settings". In the radio handler it becomes "a pen was just selected". Every read and write changes together so the toggle logic stays identical.

In the long-click handler for `print_tuya_eraser_img`, the two lambdas passed to `showConfirmDialog` take a parameter called `biv`, which means nothing. I'll call it `view`. Java does not let a lambda parameter reuse the name of an enclosing local or method parameter. The method's own parameter is `v`, so `view` should compile, but I'll confirm there is no local named `view` in that method. Neither lambda uses the parameter, so only the name changes.

The main readability problem is in `onEventMainThread(int[])`. It compares `arr[0]` against 2001, 2002 and 2003 and routes each to a colour, marker alpha or stroke size update. These codes are sent from other screens, so bare numbers here can silently drift from what the senders post. I'll compare against the constants the sending activities already define: `DrawAddColorHSVActivity.REQUEST_CODE` for colour, and `DrawPenSetActivity.RESULT_PEN_ALPHA` and `RESULT_PEN_SIZE` for alpha and size. Nothing else in the project changes, so those constants must already exist. Before relying on them I need to confirm they hold 2001, 2002 and 2003 respectively. If any differs, this stops being a pure rename and changes which events are handled.

`REQUEST_CODE` is an odd name for an event code. It may also be used as an activity request code, and it is unclear whether that double use is intended. I'd rather reference the constant the colour picker actually posts than add a parallel one here, which would reintroduce the drift I'm trying to remove.

The comment above the event handler still lists 2001, 2002 and 2003. It stays accurate if the constant values match, and keeping the literal values there helps anyone reading logs. I'm leaving the rest alone: the stroke-type swaps between 5 and 6 in the radio handler, the `applyStrokeColor` call, and the setters on `drawView`.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract. Checking `print_tuya_fun1` or `print_tuya_fun2` and then delivering the click must not open `DrawPenSetActivity`. A second click on the same pen must open it, with `penType` set for the marker. Posting `int[]` events with each of the three codes must change colour, marker alpha and stroke size for the current stroke type. An unknown code must change nothing. A small assertion that the three constants equal 2001, 2002 and 2003 would also catch any later drift between this handler and its senders.